The generated injection code for the personal-info presenter calls a single-letter method on Preconditions, and so do the other presenter factories and components. This makes it hard to tell which null check runs where. The calls should use the descriptive Preconditions method names so the wiring reads clearly and matches the rest of the module.

In PersonalInfoModule_ProvidePersonalInfoPresenterFactory, the static providePresenter hands the module's providePersonalInfoPresenter result to Preconditions.e before returning it. The name says nothing about what is checked. The related files show the same problem. Components use Preconditions.b on builder arguments and Preconditions.d on values taken from the user component, and DaggerPersonalInfoComponent wraps its factory with DoubleCheck.d. A javadoc in the delta-intake factory even repeats "Preconditions.e" in its prose. The fix is to call the named forms: checkNotNullFromProvides for values coming out of a module method, checkNotNull for builder inputs, checkNotNullFromComponent for component getters, and DoubleCheck.provider for scoping.

This is a rename at each call site. Arguments and the order of dependencies stay exactly as they are. I'm matching each letter to the check it actually performs rather than collapsing them all into plain checkNotNull, because provides- and component-origin checks probably give different failure messages. The same edit is needed in the workouts, settings-delta and difficulty factories and in both components. Other files that call these letters still need a look. A test should confirm that a module returning null still fails when providePresenter is called.